The banner carousels in the live replay home screen, the campaign screens, the index and the news screen pass a bare number, 7, to set where the page indicator sits. Nobody reading the code can tell which position that means. The intended placement, right-aligned, should be stated clearly and consistently everywhere.

In LiveReplayHomeFragment the banner is built with setImages, setImageLoader, setIndicatorGravity(7), setDelayTime(4000), setOnBannerListener and start. The 7 is a magic number. It only works because the youth banner library probably maps that value to a right-hand indicator, and nothing in the call explains it. The same literal appears in CampaignFragment, IndexFragment, NewsFragment and CampaignActivity, so I'll change all of them together.

I'd rather use the library's own constant, BannerConfig.RIGHT, than declare a local constant or add a comment. The library constant documents the meaning and stays tied to whatever value the library expects. Each file needs an import of com.youth.banner.BannerConfig. Before switching, I'll check that BannerConfig.RIGHT really equals 7 in the library version we use. If it does, behaviour is unchanged and the indicator stays where it is now. The 4000 ms delay and the rest of the chain don't change. A quick visual check of each carousel should show the indicator still right-aligned.